The main menu screen class is being renamed from MainMenuScreen to MenuScreen, and the partida menu screen from PartidaMenuScreen to MenuPlayScreen. The credits screen still builds and refers to the old main menu class, so it will not compile after the rename. It needs to return to the renamed menu screen, with its comments updated to match.

The credits screen has two ways back to the main menu. The back button's ClickListener builds a new MainMenuScreen with the title "Menu Screen" and false, then calls setScreen. returnToMenu always calls super.returnToMenu, and only on the first call does it get past the navigated flag to build and show the same screen. The class header comment and the returnToMenu comment also name MainMenuScreen. Once the class is renamed project-wide, every one of these references breaks.

The fix is a plain rename at each site. The constructor arguments, the call order, the navigated guard and the way the back button skips that guard all stay exactly as they are. The same substitution has to be made in HelpScreen, MenuButtons, LoadingScreen and LoginDialogs. In LoginDialogs this includes the instanceof checks and casts that set loginChecking. Any remaining references to the old names elsewhere in the project still need a search. No new behaviour needs testing. A compile of the whole project, plus a check that back and returnToMenu still land on the menu, is enough.